When a phone number is verified without the user typing a code, the resulting credential gets linked to the account in two separate places: once in the initial verification flow and again in the resend-code flow. The two copies of the result mapping (error, success, empty) are identical. If one is edited and the other is not, the two paths will drift. I want a single place that decides the outcome of linking an auto-verified number, and no visible change in behaviour for either flow.

Right now there are two callbacks that can get a PhoneAuthCredential back from the repository in place of a verification id: the first send and resendVerificationCode. Each one calls authRepository.linkPhoneCredential and maps the result the same way. ErrorResponse becomes AlarmItems.ErrorEvent using the repository's error message, or R.string.phone_linking_error as a fallback. Success becomes AlarmItems.VerificationCompleted. EmptyResult becomes AlarmItems.Idle. The problem is only duplication. The two branches already agree, and nothing keeps them agreeing.

I'll pull the mapping into one private suspend function on PhoneAuthHelper. It takes the PhoneAuthCredential and returns AlarmItems, and both branches call it. It has to be suspend because linkPhoneCredential is. Because the branches still check `verificationId is PhoneAuthCredential` first, the smart cast hands the helper the right type, so no casts are needed. I'm keeping it next to verifyCode, since it does the same job for a typed code. I thought about routing auto-verified credentials through verifyCode itself, but probably verifyCode builds its credential from an id and a code, so a separate helper is cleaner. The other branches stay where they are: the null-id error in resend and the CodeSent case.

Tests should check that both flows still produce the same three outcomes. A linking error with a message should surface that message. An error without a message should fall back to the phone_linking_error string. Success should give VerificationCompleted, and an empty result should give Idle. These cases need to be covered for both the first send and the resend.